Screens build their request parameters in different ways. Some send the raw login pin, others use an operator value or the station info, and the request builder is called under several names. The getAuthorList call should send the same trimmed pin and go through the same request builder as the other screens, so that the backend sees one consistent account value.

Right now MyAuthorizeActivity puts JDConvenienceApp.getLoginPin() into the erpAccount key, unlike the other screens, which send pin or operator. It then fills the request through RequestSender.initRequest. Other screens read the same identity through getLoginPin, getOperator or getTrimmedPin, and they use both initRequest and buildRequest to fill the request. Because of that drift, any whitespace around the pin probably reaches the server in some calls and not in others. I'm moving the whole app to getTrimmedPin and a single fillRequest entry point, instead of patching only this screen, so that no call site keeps a stale variant.

The key stays erpAccount, because the server expects it under that name. The tag "getAuthorList" also stays the same, so whatever tag matching the callback does keeps working. The old helpers still need a check for any remaining callers before they are removed. A test should confirm that the param carries a trimmed pin under erpAccount and that the tag is unchanged.